The customer code no longer lines up with the sprite API. It drives its animations through calls like setAnchor, drawFrame and addPulse. Those names don't match what the sprite class offers, and other callers such as the machine and pattern board use different names again for the same operations. The customer screen should start its looping animations, draw the animation frame for a given time, and advance its head and body animations using the same sprite vocabulary as the rest of the game. That way the project builds against one consistent interface and customers animate as before.

Right now Customer starts its main, alternate and third sprites with setAnchor(0, -1, false) after loading them, probably meaning loop from the start without reversing. It draws time-indexed frames with drawFrame(g, x, y, t) for the wrapped alt frame, the main frame, the angry and happy icons, the smoke, the bubble's order sprite and the glow. Each frame it calls addPulse(ms) on the head and the current body. Going by the names, each call means "pick an animation", "draw at elapsed time" and "advance by ms". Sprite is being reorganised around one set of caller-facing names. Machine already uses setAnimation and drawScaled, and PatternBoard moves from setLoop to setAnimation. So the names in Customer are probably stale, and leaving them would keep this file out of step or failing to compile.

I'll move Customer onto the shared names: setAnimation for starting an animation, drawScaled for time-indexed drawing, and advance for ticking. The other option is to add setAnchor, drawFrame and addPulse to Sprite as more aliases. I'd rather not. Sprite would collect a synonym for every caller's habit, when the goal is one vocabulary. Renaming at the call site keeps the arguments exactly as they are, so the timing logic doesn't move. The wrapped-and-not-alert check stays. So do frameNum being forced to 0 when patience exceeds 20000, and smoke drawing only while smokeTimer > 0. The static draw calls on alertIcon and thinkIcon are already fine.

One thing needs a look. Sprite's getWidth and getHeight now report bounds dimensions, where they used to report segment count and total length, and the latter move to getFrameCount and getDuration. Customer calls frames[level].getHeight() to place the selector, and uses background.getFrameBounds(0) for the bar. I need to confirm what type frames is. If it is a Sprite, check whether the selector offset wanted the bounds height all along. Any other Customer use of width, height or offsets should be checked the same way, since getOffsetX and getOffsetY now mean frame width and height rather than palette offsets.

A test should pin down a few things. Customer compiles against Sprite. After setup the sprites loop from animation 0. Drawing at a given timer picks the same frame as before. One update advances head and body by exactly ms. With patience over 20000, the main frame still shows frame 0.